The house search screen never learns the user's location. MainActivity gets a location fix and announces it before the search screen is opened, so the screen misses it. It should pick up the most recent fix as soon as it opens, even though that fix came earlier.

At the moment SearchHouseActivity never registers with EventBus. MainActivity saves latitude and longitude through its SpfHelper and then sends the LocationEvent with a plain post. A plain post only reaches subscribers that are registered at that moment. The search screen is opened later, so the event is gone by then. It probably has a handler for LocationEvent, since it already imports the type, but that handler needs a look to confirm.

I'll switch MainActivity to postSticky so the bus keeps the last fix. In SearchHouseActivity's onCreate I'll call registerSticky after initView, so the cached event arrives once the views exist. I considered reading the saved coordinates from SharedPreferences, but the event path keeps a single source. I'll unregister in onDestroy, before super, so the finished activity doesn't leak or receive later events. A test should open the search screen after the fix is posted and check that the location is used.